When a push notification arrives with no title, the notification receiver crashes with a null pointer error while deciding how to handle the message. A missing title should not crash the app; such notifications should just skip the title-based branches and be handled normally otherwise.

In the notification callback of AliMessageReceiver, the first branch already guards with TextUtils.isEmpty(title) before calling contains. When title is null, that check fails and control falls to the else-if. There, the equals comparisons are written constant-first, so "律师申请接单".equals(title) and the others simply return false for a null title. The last alternative, title.contains("返现"), is called directly on title, so a null title reaches it and throws. The crash comes only from that final term.

I'll guard just that term with a null check, so it reads title != null && title.contains("返现"). This keeps the existing order and behaviour for every non-null title. Reusing TextUtils.isEmpty there would also work, but for an empty string contains already returns false, so a plain null check is enough. A test should send a notification with a null title and assert no exception, and check that a title containing "返现" still goes into the serviceId branch.